PrefUtils has two names for the same preference writes: setInt duplicates putInt, and setBoolean duplicates putBoolean. Callers use both spellings, which is confusing and leaves two methods to maintain for each type. The helper should offer one consistent naming style. Every caller, including the custom match mode settings screen, should keep saving the same keys and values.

Right now setInt and setBoolean in PrefUtils do nothing but forward to putInt and putBoolean, which commit through prefs(context).edit(). The match mode activity saves its seven custom values (quarters, quarter time, timeouts, the template quarter pair, overtime time and overtime timeouts) through setInt. The tips touch listener saves show_tips as false through setBoolean. Since each aliased pair has the same behavior, I'm keeping the put* names. They match the SharedPreferences.Editor vocabulary and the other helpers such as putLong, so I don't need to rename the whole family to set*.

Deleting the two aliases means every setInt and setBoolean caller has to switch to the put* name, or the build breaks. I still need to search the project for any remaining callers beyond these two. The key strings, including the existing "templete" spelling, stay as they are so stored preferences still load. A test should confirm that saving the custom mode writes the same seven int keys with the selector values, and that touching the tips leaves show_tips false.